Many call sites still cast the result of readAdmitNullValue() on listenables to a concrete type, such as TDuration, Formats, Meter, Boolean, String, ProductionState or IPrintUnitFacade. These casts add noise, hide type mismatches behind runtime checks instead of compile-time ones, and mislead readers into thinking the listenable returns Object. Typed reads should be plain assignments with no cast. The first-recording checks in the backward navigation logic are one example. The goal is cleaner, compiler-checked code that behaves exactly as it does now.

In NavigationCommandBackwardCommon, each raw region type branch (time, formats, distance) casts the entire-start value from timeframeData. It then also casts the result of getFirstRecordingListenable().readAdmitNullValue() to TDuration, Formats or Meter. It compares that first recording against the type's NULL constant. If it is not NULL, it checks whether first recording minus view start is smaller than ZERO. The casts on getEntireStart() stay because that getter is untyped. The casts on the first-recording reads are probably redundant if each machine trend data's listenable is declared with its concrete type parameter.

My guess is that the listenable interfaces are, or are being, generified, so readAdmitNullValue() returns the declared type. This file sits alongside many others with the same cleanup: Boolean, String, ProductionState, IPrintUnitFacade, File, Integer and EnabledSupported reads. So the sensible move is to drop each cast where the listenable's type argument already matches. I won't introduce wrapper helpers or change the comparison logic. I still need to confirm that getTimeMachineTrendData(), getFormatMachineTrendData() and getDistanceMachineTrendData() expose listenables typed exactly as TDuration, Formats and Meter. Otherwise the build breaks, or a subtype mismatch surfaces.

One edge case is unboxing. Where a Boolean or Integer read is assigned to a primitive, as in MarkEditorPlugin, a null value already throws, with or without the cast, so behaviour does not change. Here, firstRecording.equals(...) would still throw on a real null, as before. A test should pin down that the enabled flags are unchanged for a view start above NULL and a first recording earlier than the view start. It should also cover a first recording equal to NULL, in each of the three region types.